The add-device tests carry internal job numbers in their comments. The class comment says "bind jobs 1 to 3" and "(10, 11)", and each test is labelled J1, J2, J3, J10 or J11, some with cross-references such as "account-home J25". Anyone without the planning document these numbers come from cannot use them, and they go stale as the plan changes. The comments should describe only what each test checks, in plain words, with no tracking numbers. The tests' behaviour must stay exactly the same. The same clean-up probably applies to sibling test files.

AddDeviceTest extends HomeListsTest and covers several flows: opening the add-device screen from the cameras list, scanning a QR code, entering a code by hand, adding an available device to the dashboard, and moving a device into a room. The class Javadoc and the comment above each test already describe these flows. The problem is that they also carry job labels: "bind jobs 1 to 3", "(10, 11)", "J1:" through "J11:", and parenthetical references like "account-home J25" and "account-home J32". Those numbers point to a planning scheme outside the code. A reader of the test can't resolve them, and they quietly go wrong once the plan is renumbered.

I plan to keep every descriptive clause word for word and only remove the labels and their cross-references. Rewriting the comments more broadly would invite drift from what the tests actually assert, and the existing descriptions are already accurate. For example, enterCodeByHand still says an empty code is refused and the screen stays open. Turning the comments into test names or annotations would be a larger change than the need calls for. Deleting the comments altogether would lose useful intent, such as which flow each test drives and what it expects.

The edge cases are small. Each comment should still read as a sentence once its "J3:"-style prefix is gone. The class doc must lose both the parenthetical job range and the trailing "(10, 11)" without leaving awkward punctuation. No code, helpers such as openBindDevice, or assertions change. The other test files written to the same plan probably carry the same kind of labels and need the same treatment. I will search the test tree for "J" followed by digits, and for the words "jobs" and "account-home", so the clean-up is consistent everywhere.

No new test is needed because behaviour is untouched. The existing tests in this class should still compile and pass unchanged, and that run is the check I rely on. A final search should confirm that no job numbers remain in the comments.